Several handler posts in the batch data parser and the progress file sink first copy `this` into a local `self` variable and then use that copy. The copy adds noise and does nothing. The posts should use `this` directly, with the same token and timing, so the code reads simply.

Each deferred call copies `this` into a local named `self`, then posts a lambda or method reference that runs on it, usually with `self` as the token for `postAtTime`. In Java a lambda or a `this::method` reference already captures the enclosing instance. The local adds nothing except noise. In `ProgressFileSink`'s write path it is also inconsistent: the lambda uses `self` but the token is `this`. I will call the methods directly (`appendContent`, `writeChunk`, `releaseSink`, `postError`) and use `this` as both the receiver and the token.

Behaviour must not change. `removeCallbacksAndMessages(this)` only works if the token is still the same object, and it is. The error path in the sink must keep its plain `post` with no token, so the earlier removal cannot drop it. Existing tests on ordering and cancellation should still pass, in particular that queued chunks are dropped after an error while the error report still runs.